The WeChat and WeChat Moments share handlers in KRoomShareHandler build a OnekeyShare through calls like oks.d, oks.b, oks.c, oks.a and oks.f, with platform constants such as Wechat.k and WechatMoments.g. Nobody can tell which field each call sets or what the final oks.a(MobSDK.m()) does. The share flows should read plainly: title, platform, text, image URL and link URL should each be recognisable, and it should be obvious which call opens the share UI. This should stay consistent with the other share handlers, and what is sent to each platform must not change.

Right now shareWeChat and shareWeChatPyq each create a OnekeyShare. They pass the app name from HSingApplication.getResString into d, a platform constant into b, a fixed Chinese tagline into c, Constants.thumbnailUrl into a and Constants.websiteUrl into f, and they finish with a(MobSDK.m()). The overloaded a means the same name both sets the image URL and triggers the share, so it is hard to read. The comment above shareWeChat also says the two methods differ "only in the value passed to b", and that stops meaning anything once b has a real name.

I am replacing each call with the descriptive OnekeyShare API: setTitle, setPlatform, setText, setImageUrl, setUrl and show. The platform constants become Wechat.NAME and WechatMoments.NAME. I keep the argument order and values exactly as they are, so the payload and its target do not change. I considered merging the two methods into a helper that takes the platform name, since they really do differ only in that argument. I am not doing that here, because it would mix a structural refactor into a naming cleanup. The comment keeps saying that neither method uses the room or shareLink. Its reference to b becomes setPlatform.

SongShareHandler has the same pattern for QQ, QZone, WeChat and Moments, where e maps to setTitleUrl, so I am updating it at the same time. Other callers of these OnekeyShare and platform members probably need the same treatment, and I still need to check for them. A test, if one is feasible, should check that each handler sets the expected title, text, image URL, URL and platform name before show is called.